The voice language settings screen relies on names that do not match the standard Fragment and resource APIs. It looks up views through `R.ViewIds` and gets its host activity through `r()`. It fetches strings through `Z(...)` and does its teardown in a method called `C0()`. It also reads the earphone controller from a static field under an old name. Because of this, the screen does not fit with the rest of the app's fragments, and its lifecycle hook may never run. The screen should use the usual Android names, so it builds and behaves like the neighbouring settings screens.

Right now `VoiceLanguageFragment` gets its views with `rootView.findViewById(R.ViewIds...)` for the language list, the back icon and the apply button. It passes `r()` wherever it needs a context: the `LanguageAdapter`, the `LinearLayoutManager` and the toast. The toast text comes from `Z(R.string.toast_update_voice_successful)`. The back navigation is built from `r().Q().l()`. It overrides `C0()` and calls `super.C0()`. What these names stand for is unclear. My best reading is that they are the activity, `getString`, the support fragment manager with a begun transaction, and `onDestroy`. If the base class names `C0` nothing, the `@Override` will not compile. If it does name something else, the teardown will not happen where it should.

I am replacing each of these with the standard call: `R.id` for view ids, `getActivity()` for the context, `getString` for strings, and `getActivity().getSupportFragmentManager().beginTransaction()` for the back navigation. The override becomes `onDestroy()`. I am keeping the existing structure of `initViews`, the `onClick` switch and the `selectedLanguage` check around `setLanguage`. I could add a cached context field or a helper instead. I am not doing that because the sibling fragments (`CodecSelectionFragment`, `TouchControlFragment`, `AccountDetailsFragment`) are moving to the same plain calls, and matching them keeps the settings screens uniform.

The controller field also needs to change. `TouchControlFragment` now reads `MelomaniaMainActivity.controller`, so this fragment should read the same field instead of `equalizerController`. The activity's declaration still needs a look to confirm that name. `getActivity()` can return null once the fragment is detached. Click handlers normally fire while the fragment is attached, but the back path chains calls on the activity and is worth keeping in mind. A test should check three things. Tapping apply with a selected language calls `setLanguage` with that index on the controller. The toast appears and apply becomes disabled. Tapping back replaces the screen with `SettingsFragment`.